The generated factory for ObserveTransactionsUseCase is typed against Ld.d_2, an interface whose name says nothing and which does not line up with the Dagger factory contract that the rest of the graph expects. It should implement the standard Dagger factory type and accept its repository source as a standard Dagger provider. This keeps it consistent and readable alongside the other use-case factories.

ObserveTransactionsUseCase_Factory currently implements d_2<ObserveTransactionsUseCase>. It keeps a d_2<TransactionsRepository> as repositoryProvider, and both the constructor and the static create take that same type. The name d_2 is unclear. It is used for two roles at once: the factory itself and the injected source of the repository. That blurs the difference between "this builds a use case" and "this supplies a dependency." The doc comment says the repository is fetched only in get(), and that lazy behaviour has to stay.

I'm splitting the single type into dagger.internal.Factory for the class and dagger.internal.Provider for the field and the parameters. I'm not just renaming the import, because this is the shape the sibling factories are moving to. RefreshTransactionsUseCase_Factory, ObserveCollectiblesUseCase_Factory and RefreshPendingTransactionStatusUseCase_Factory all make the same edit. Callers of create() probably need a look so they pass Provider instances. A test should check that create() with a Provider<TransactionsRepository> gives a factory whose get() fetches the repository only when get() runs.